In the project explorer, the nodes that sit below a meteorologic model node stand for the model's methods: precipitation, snowmelt, evapotranspiration, shortwave and longwave radiation. Selecting one of them today opens no editor, so the method's parameters can only be reached some other way. Selecting a method node should open that method's own parameter editor, matched to whichever method the model actually uses. Methods that have no parameters of their own should open no editor. This makes the tree work the same way for methods as it already does for the model node itself.

When a node is selected, the tab-building code in ExplorerPanel walks a chain of else-if branches. One branch catches the meteorologic model node itself. It acquires the Meteorology data through project's met proxy, registers a MetTreeListener, and puts the Met_Tab and MetBasins_Tab panels. The method nodes below that model node match none of the branches, so only the generic handling at the end runs. Nothing recognises a node whose grandparent is the "PE1_Met" folder.

To place a method node, I look at its ancestry. The parent is the model, and parentName should resolve through project.getMetProxy. The grandparent's name has to equal Messages.get("PE1_Met"). I put the constant first in the equals call, and I check parent and parent.getParent() for null first, so top-level nodes don't throw. I add the branch right after the model-node branch and before the CONTROL branch. Because the ancestry test is specific, it shouldn't take over other node types. I'll still check that no other folder's grandchildren can have a parent whose name matches a met proxy. Inside the branch I copy the model branch: set editorMet, acquire the data, and attach a MetTreeListener, so edits made through the method panel still refresh the tree.

The node's ChangeFlags type already tells me which kind of method it is: PRECIP_METHOD, SNOWMELT_METHOD, ET_METHOD, SHORTWAVE_METHOD or LONGWAVE_METHOD. The panel itself depends on the concrete method object. So I put the choice in a small static helper that takes the type and the Meteorology and returns an ElementPanel, or null. Inline branches would bloat an already long method. A map keyed by class was another option, but it handles the enum-based cases poorly. Gridded precipitation and temperature-index snow are told apart by getPrecipMethod() and getSnowMethod() rather than by a class, so I keep them as the last test in their chains. That way a more specific instanceof match, such as the gridded temperature-index class, wins first. In my reading, each remaining instanceof case maps to one panel, such as ScsPrecipPanel or FrequencyPanel. Each of those constructors needs checking to confirm it accepts a Meteorology.

When the helper returns null, I skip putTab entirely instead of showing an empty tab. That covers methods with no parameters of their own and any method class I haven't mapped. A longwave node gets a panel only when getLongWaveRadiation() is a FaoRadiationMethod. Getters that return null, such as no snow method, fall through instanceof to null without trouble. The enum comparisons call equals on getPrecipMethod() and getSnowMethod(), so I assume those never return null. I'll confirm that before relying on it.

Nothing else should need changing. The tab is registered under a new key, "MetMethod_Tab", and that key probably needs a matching resource string wherever the existing tab labels are defined. I'll verify that putTab resolves labels that way.

A test should select each method node type under a model set up with a known method and assert that the expected panel class appears. It should confirm that no data tab appears for a method with no panel, such as a precipitation method that isn't mapped. It should also check that a node with the same type under a different grandparent doesn't hit this branch.